The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Other code probably does not expect that reference, so the bindings are likely to break the build or go out of sync with the layout resources. Every binding's `bind` method should resolve its required child views through the normal Android `R.id` identifiers. The lookup and missing-view reporting should keep working as they do now.

In `DialogNotificationPermissionsBinding.bind`, each required child (btnEnableNotifications, btnMaybeLater, ivCloseModal, ivNotificationIcon, tvNotificationsDescription, tvNotificationsTitle) is found by assigning an identifier from `R.ViewIds` to `id`. The identifier is then passed to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null. The only problem is where those identifiers come from. `R.ViewIds` is an unusual name, and I cannot tell why it is used. Android's generated resource class exposes view ids as `R.id`, and that is what the layouts declare. I will point each reference at `R.id` with the same field name and leave the lookup order, the types, and the break-on-first-missing structure alone.

The same reference appears in many other bindings, including multi-view ones like `ViewFeedbackBinding` and single-view ones that throw directly like `ViewButtonBackBinding`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` use. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing child still produces an error naming the resource of the first absent view.